The group chat screen crashes when it binds a message that is not plain text, such as an image, voice or file message, because the body is assumed to be text. Such messages should render as rows with empty content, keeping the group chat list usable.

In GroupChatAdapter's bind method, message.getBody() is cast straight to EMTextMessageBody before the holder type is checked. Any non-text body therefore throws ClassCastException, even for a SystemMessageViewHolder row that probably never reads the text. The received-message branch then calls getMessage() on that cast body to fill contentView. The sibling adapters (ChatMessageAdapter, DoctorChatAdapter, ConversationListAdapter) have the same cast and are getting the same fix, so I want this one to match.

I'll work out a final String once, with an instanceof check on EMTextMessageBody, and fall back to an empty string for anything else. The holder branches can then just use the string. I'm not building real image or voice views here, since that is separate work. A fallback of "" keeps layout and timestamp logic unchanged. A test should bind a received image-body message and a system-row message without crashing, check that contentView shows empty text, and check that text messages still show their content.